Two crash-prone spots in the biblical story detail screen need fixing. After the first story is marked as read, the app waits a second and then asks for a rating. If the user leaves the screen in that second, the pending prompt still fires against a finished activity. Separately, tapping through to the store page crashes on devices that have no app store. The pending prompt should be dropped when the screen is gone, and a missing store should show a short message instead of crashing.

Right now, when `newStatus` is true and `PrefKeys.companion.isAutoAskedRateUs()` is false, the code sets the flag and calls `Handler().postDelayed` to run `showRatingDialog(null)` after 1000 ms. That throwaway Handler keeps nothing around that could cancel it. So the lambda holds the activity for the whole delay and runs even if the activity has already been destroyed, which probably means trying to show a dialog on a dead window. I'll keep one `ratingHandler` as a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before `super.onDestroy()`. I could check `isFinishing` inside the callback instead, but that still holds the reference for the full delay. Cancelling at the source is cleaner. One edge case: the auto-ask flag is already set before the post. A user who leaves within the second never sees the prompt and won't be auto-asked again. I accept that, and the comment should say so.

On the store link, `startActivity` with an `ACTION_VIEW` intent on the market URL throws `ActivityNotFoundException` when no activity can handle it. I'll catch that exception and call `showMessage("No app store available")`. This needs an import for `ActivityNotFoundException`. I should check that `showMessage` exists on this class or on `BaseActivity`. Tests should confirm that destroying the activity within 1000 ms shows no dialog, and that on a device with no store the click shows the message and does not crash.